The forum's sheet screens call into Compose through a Java bridge class, but that bridge only reaches a few layout, text and resource functions. The sheet route and the screens around it also need a modal bottom sheet with its state, a scaffold state, a surface, a back handler, a LaunchedEffect, a composition-scoped coroutine scope, LiveData observed as state, and Lottie animations. None of these can be called from the Java side today, so those screens cannot be written against readable Compose APIs. Each of them should be reachable through the same bridge that the other Compose calls already use.

Today ComposeBridge is a small Java class of static forwarders. Kotlin code in this tree drives a Composer by hand, and it uses the bridge to reach foundation, ui and runtime members. Some of those members are PublishedApi or inline-only, and some have mangled JVM names. The rule so far is that a plain Kotlin top-level function is forwarded directly, such as BoxKt.rememberBoxMeasurePolicy or SpacerKt.Spacer. Anything with value-class parameters or a mangled name goes through ComposeCalls, a Kotlin object that exposes @JvmStatic composable wrappers. The text forwarder is the example: it unpacks fontSize and letterSpacing with Float.intBitsToFloat and passes them to ComposeCalls.text.

The sheet screens are now being written against real Compose types: NavController, Composer, startRestartGroup and endRestartGroup, the material bottom navigation, and Lottie. They need a batch of entry points the bridge lacks. I'll sort each one by that same rule. BackHandler, LaunchedEffect, observeAsState, rememberScaffoldState and rememberModalBottomSheetState can be called directly, because their JVM signatures are stable. For rememberModalBottomSheetState I pass Hidden, null for the animation spec and the confirm check, and a defaults mask of 6 so those two take their defaults. For rememberScaffoldState I pass null for both states with a mask of 3. LaunchedEffect's block is a suspend lambda, so I take it as Object and cast it to a raw Function2.

Other members take a Color or a Dp, or come from Lottie, which I'd rather not call across mangled names. Those are contentColorFor, Surface, ModalBottomSheetLayout, LottieAnimation, rememberLottieComposition and animateLottieCompositionAsState. Each one gets a ComposeCalls wrapper, and the bridge forwards to it. Colours travel as packed longs; contentColorFor returns the packed value of material's contentColorFor. Elevation is a float in dp. Each bridge method takes a `changed` argument to match the calling convention, but passes 0 to the Kotlin wrapper. The wrapper is its own composable, so it does not know about the caller's flags, and passing 0 just means the wrapper compares its arguments itself.

rememberCoroutineScope is inline, so I can't call it at all. Its body calls createCompositionCoroutineScope and remembers a CompositionScopedCoroutineScopeCanceller, and both of those are PublishedApi. The bridge therefore offers three pieces: one creates the scope with EmptyCoroutineContext, one builds the canceller and stores it with composer.updateRememberedValue, and one reads the scope back out of a remembered canceller. The Kotlin caller still has to do the rememberedValue/Empty check itself. That is the edge case to get right: the canceller must only be created when the slot is empty. Otherwise a scope is created and cancelled on every recomposition. I also need updateChangedFlags for the restart lambdas, so the replayed changed flags match what the runtime expects.

This needs new imports: activity-compose, material's sheet and scaffold types, runtime-livedata, lottie and kotlinx coroutines. The Gradle dependencies should already include those, but that still needs a check. ComposeCalls needs the matching wrappers, and the modal sheet and surface wrappers still need to be added alongside the Lottie ones.

To test this, I'd render the sheet route in a Compose UI test. The checks are: the sheet opens hidden and expands when requested; back while it is open calls onBack; a LaunchedEffect keyed on a value runs again only when that key changes; the remembered coroutine scope survives recomposition and is cancelled when the composable leaves; and the Lottie composition loads from its raw resource and then plays.